Loading the photo time structure sends the wrong filters to the server. The request is built around a province, a numeric album id and a text family id, while the loader passes unrelated values such as child type, parent id and sort field into those slots. Callers need to ask for the time structure by date range, album, sort direction, family, grouping and file type, and have those values reach the service correctly.

Right now PhotoTimeStructureTask stores beginDate, endDate, a String province, descending, a Long albumId, fileType and a String familyId. It passes them in that order to getPhotoTimeStructureFiltered. PhotoAlbumManager.loadPhotoTimeStructure builds the task positionally from childType, parentId, parentType, bInFamily, familyId, sortField and orderType. The types happen to line up, so it compiles, but the meaning does not. A parent type ends up as the province, a sort field as the file type, and the order type as the family id. I think the filter model is wrong rather than just the call site. The album id should be a String, the family id a Long, and the request needs a groupBy. Province has no place in it. Renaming the manager's parameters alone would not fix that.

So I am reshaping the task's fields and constructor to beginDate, endDate, String albumId, descending, Long familyId, groupBy and fileType. I am giving the manager method the same names and order, and forwarding them in that order to getPhotoTimeStructureFiltered. The net service method probably needs its signature brought into line, and every caller of loadPhotoTimeStructure still needs a look. The varargs handed to executeOnExecutor also change. Whether the task reads them at all needs checking. familyId being a boxed Long means null must be tolerated. A test should check that each argument given to loadPhotoTimeStructure reaches the service call in the matching position, especially albumId and familyId, which swap types.